The three wasteland tree decorators expose their registered decorator type under the cryptic static field name `tdt`, and several locals have opaque names such as `i`, `y` and `direction1`. Rename them to descriptive names so the code reads clearly. Behaviour and registry names must not change, and the worldgen test that checks the registrations should keep passing.

Each of `WastelandLeaveDecorator`, `WastelandTrunkDecorator` and `WastelandFruitDecorator` holds a public static `TreeDecoratorType<?> tdt` built from its unit codec. It is registered in a static initializer under "blaha:wasteland_tree_*_decorator" and returned from `m_6663_`. I rename `tdt` to `type` in all three classes. It is a pure rename, so registration order, registry keys and returned values stay identical. Inside the decorators, `i` becomes `baseY`, `direction1` becomes `opposite`, and the vine countdown `y` becomes `remaining`. That last one matters because a variable named `y` invites confusion with block height.

Because the field is public, every reference outside the classes has to follow. `WorldgenTest` reads `WastelandLeaveDecorator.tdt` and the other two when it maps the types through `ForgeRegistries.TREE_DECORATOR_TYPES.getKey`, so it switches to `.type`. Other callers probably exist nowhere else, but a project-wide search should confirm it. The test already pins down what matters: the three types resolve to the same three registry names in leave, trunk, fruit order.